When a track leaves the visible map area and then comes back into it, the segment that crosses back into the view is not drawn. A break or clip mark appears where the track re-enters, so the line looks interrupted at the view edge. The line from the last outside point to the first point back inside should be drawn as one continuous segment.

In TrackClipping's clipping loop, when the current point is back inside the view after one or more points outside it, the code adds the previous, outside point (prev_pt) to the result, after a clip marker if one is needed. That branch does not update mLastTrackPointNr, so the field still names an index from before the excursion. It is probably what later decides whether the next emitted point follows the last one or needs a clip mark in front of it. So when point i is added, it looks non-consecutive and gets separated from prev_pt. My fix is to set mLastTrackPointNr to i - 1 right after adding prev_pt, which records that the last emitted point is the one just before i. I am not adding a separate check for the re-entry case. I still need to check that the other branches that emit points keep the field up to date in the same way.

A test should build ten points with pixel x values on a 100 px view. Points 0–3 are inside, with 3 on the edge. Points 4–6 are off to the left, and 7–9 are back inside. It runs clipTrackInternal2 and finds point 6 in the output, then asserts that point 7 comes directly after it with no clip mark between.